The step counter source builds its sensor stream through cryptic helper classes and short method names like `f0_2`, `c9.a_2`, `.B(...)` and `disposables.e()`. Nobody can tell what the pipeline does. The wiring should read as ordinary RxJava and behave exactly the same.

Today StepCounterSource wraps `sensorFlowable` in `new f0_2(sensorFlowable, mapperFunc, 1)`, where the mapper is `new c9.a_2(this, 7)`. It then calls `.B(Schedulers.io())`, and `disposeSubscriptions` calls `disposables.e()`. My reading is that `f0_2` with a two-argument mapper is a scan operator and `.B` is `subscribeOn`. I expect `c9.a_2` with tag 7 to dispatch to an accumulator on this class, probably `latestEvent`. I still need to confirm that tag 7 really routes there and that `latestEvent` takes (SensorEvent, SensorEvent) and returns SensorEvent. If so, `sensorFlowable.scan(this::latestEvent).subscribeOn(Schedulers.io())` reads clearly and keeps the same behaviour.

I also need to check whether that trailing `1` on `f0_2` carries meaning that plain `scan` would lose. `e()` on a CompositeDisposable maps to `dispose()`. Sibling classes are being moved to the public RxJava names the same way, such as `add`, `subscribeOn` and `Function5.apply`, so I'm following that pattern. A test should pin two things. First, each emitted value is the accumulator result, with the first event passed through unchanged. Second, `disposeSubscriptions` actually cancels the sensor subscription.